Calling cclWriteSNMPEvent only appends to an in-memory list that nothing reads, and that list grows without bound for as long as the process runs. Incoming events should instead update the last-event record of the matching SNMP device, so the monitor shows them. Events from unknown IPs should be ignored.

Right now cclWriteSNMPEvent builds an SNMPEvent from the IP and event id and adds it to a static raw List in SnmpUtil. Nothing in this class reads that list back, so the event never reaches the per-device state the rest of the monitor uses, and the list keeps growing. The class already has a way to resolve an IP to a device index, getSNMPDeviceIndex, and a way to store a device's most recent event, writeSnmpLastEvent. Routing through those two is the smaller fix compared with keeping the list and adding a consumer for it.

The edge case is an IP with no matching device. I'm relying on getSNMPDeviceIndex signalling "not found" with a negative index, which I still need to confirm. I'll write only when the index is 0 or greater, and otherwise drop the event. With the list gone, the imports for ArrayList, List and SNMPEvent become unused. I should check whether any other code still reads snmpEvents or needs the SNMPEvent class.

A test should send an event for a known IP and check that device's last event equals nEventID. It should also send one for an unknown IP and check that no device record changes.